The notification classes drive the notification builder through members with opaque names: single letters such as g, f, k, e, i and j, an inner v object, and classes named m2.t_2 and m2.s_2. Nobody can tell from a line like builder.g = … or builder.k(style) what the notification will look like, and it is easy to confuse builder.g the field with builder.g(title) the method. I want the base notification and every subclass to use the standard AndroidX NotificationCompat builder API. Posted notifications must look and behave exactly as they do today.

BaseNotification has a public builder field of type m2.t_2. Its constructor sets the defaults for every notification. It points the content intent at the app's launch intent, turns on auto-cancel, applies the channel colour, priority and lock-screen visibility, and sets lights with 2000 ms on and off durations. It adds the channel sound when there is one, and a vibrate pattern of {-1} when vibration is disabled for the channel. Some of this is plain field assignment (builder.g, builder.r, builder.k, builder.s, builder.v.vibrate). The rest goes through short method names (e, i, j). Later, title and body go in through builder.g(title) and builder.f(text). addResolvedText wraps the text in an m2.s_2 with d() and hands it to builder.k. resolveAddress swaps the $address placeholder and calls builder.f again.

None of these names carries meaning, and the same letter means different things in different places. builder.g is the content intent as a field but sets the title as a method. builder.k is the priority as a field but sets the style as a method. That makes every edit risky. The plan is to change the field to androidx.core.app.NotificationCompat.Builder and use its named setters throughout: setContentIntent, setAutoCancel, setColor, setPriority, setLights, setVisibility, setSound, setVibrate, setContentTitle, setContentText, setStyle, and BigTextStyle.bigText.

I could leave the field's type alone and only add helper methods or comments around the old names. That would just put a readable layer over something no one can reason about, and the Kotlin subclasses would still write i =, n = and v.icon = inside builder.apply. Switching to the library builder also makes the setter calls follow the documented NotificationCompat behaviour, which makes the code much easier to reason about.

Because builder is public and subclasses use it directly, the change has to go everywhere at once. LocationPermissionNotification needs setOngoing, setAutoCancel(false) to override the base default, addAction with NotificationCompat.Action, setSmallIcon and build(). ServiceStatusNotification2 uses setOnlyAlertOnce. MessageNotification needs InboxStyle.addLine, setLargeIcon, setSortKey, and a real TaskStackBuilder whose second intent is edited with editIntentAt(1). Its old j() call took no arguments, so I have to choose the request code and PendingIntent flags myself, and I still need to confirm they match what was used before. MarkerLoadListener's constructor parameter type changes, and CollisionNotification's bigPictureStyle probably becomes a BigPictureStyle. Other notification subclasses and any other code that reads builder still need a look.

The edge cases are about keeping behaviour the same. Subclasses that replace the content intent must now call setContentIntent so they still override the launcher default. setVibrate with {-1} should store the same array the old direct field write did. setLights probably also sets the lights flag; the old i() most likely did too, but I want to confirm that. The checks for a null or empty title or body, and the $address guard, stay as they are. resolveAddress still calls notification.getBody().contains without a null check, and that is out of scope here.

A test should build each notification type against a fake channel and check the resulting Notification. For the base defaults: the auto-cancel flag, color, priority, visibility, sound, a vibrate pattern of {-1} when vibration is disabled, and lights colour with 2000 ms on and off. For content: title and text, including text after $address is replaced, and the big-text extra from addResolvedText. For LocationPermissionNotification: the ongoing flag, no auto-cancel, and two actions. For ServiceStatusNotification2: the only-alert-once flag. For MessageNotification: inbox lines that skip null payloads.